The question and answer models behind the appropriateness screen use field names that don't say what they hold. The answer list is "children", the question text is "description", the question type is "level", and the optional flag is stored in "passed". An answer's label is "middleName", its value-list id is "lastName", and its checked state is "valid". Sub-options use "required" to mean chosen. Reading the adapter or the converters means translating every name in your head, and that invites mistakes. The fields should be named after what they mean, matching the stored question and answer records, with no change in behaviour.

The adapter reads all of its state through these odd names. getItemCount returns children.size() + 1 because position 0 is the question. The question row shows description. Each answer row checks its box from valid, labels it with middleName, and disables a checked box unless level is MULTIPLE_SELECT. It shows the spinner option whose required flag is set. Picking an option sets required on it and clears the others. Checking an answer sets valid, and in single-select mode it clears the other answers and their options before rebinding. None of this logic is wrong. The names just hide it.

The cause is that the model fields don't line up with the records they come from. The question converter already needs a comment, "optional is stored in passed", to explain itself. The answer converter maps name into middleName and valueId into lastName. Anyone reading AnswerViewHolder(view, questions.level) has to know that level means question type.

I could add more comments or accessor methods with better names on top of the old fields. But the comments already exist and don't help, and accessors would leave two names for every field. These are plain public fields, so renaming them directly is cleaner. The compiler will then flag every reader that still uses an old name. I'll use the same names as the stored records: answers, name, type, blockType, optional and id on the question; name, valueId and selected on the answer; selected on the sub-option.

I'm deliberately leaving firstName alone. It still holds the answer's id, and clearOtherQuestions still matches answers by firstName, so two answers with equal firstName still count as the same answer. The presenter's use of firstName as the answer's id and of valueId to look up values also stays as it is. The class Javadocs need updating so they describe the new flags: optional starts false, answers may be null, and selected starts false.

Renaming touches more than this adapter. Every reader has to follow: the two converters, the presenter that loads answers and saves the question, and any other users of the sub-option's required flag, which need checking before I rename it. ProfileSection in the fiat fund view has its own required field. That belongs to a different class and must keep its meaning. Both models are Serializable, and deepCopy probably round-trips through serialization. That is fine within one build, but any session state persisted with the old field names, or any JSON mapping that binds these fields by name, needs a look so that saved or incoming data still lands in the right fields.

Tests should pin down that behaviour is unchanged. The item count should equal the number of answers plus one. The question row should show the question's name. An answer row's checkbox state and label should come from selected and name. In single-select mode, a checked answer should be disabled, and checking another answer should clear the rest and their sub-options. Picking a sub-option should leave exactly that one flagged. The listener should receive the answers list. A converter round trip should preserve id, name, type, blockId, optional and valueId.